On the registration screen, an SMS code is accepted even when the user changes the mobile number after requesting it. A code sent to one number should only let that same number register; otherwise registration should fail with the code-error message.

Today the register check in RegisterAndLoginPage only compares verifyCode with the text in regCodeEdit. Once a code has arrived, the page keeps it no matter what happens to the mobile field. So a user can request a code for one number, type a different number, and still pass. Nothing ties the stored code to the number it was sent to. I'll keep the number alongside the code, setting codeMobile inside the SmsVerificationCode onSuccess callback, which probably captures the mobile value used for that request. The register check then also requires mobile.equals(codeMobile). Calling equals on mobile avoids a null problem when no code was ever sent, because the empty-mobile branch runs earlier. Rejecting uses the same code_error toast, so the user sees no new message.

UserInfoActivity has the same send-code-then-confirm flow in its phone dialog, so it needs the matching fix, comparing inputStr with a stored codeMobile. Tests should request a code for one number, switch to another and expect the code-error toast, then switch back and see registration go through. The dialog flow should get the same check.